The preference screen's receiver for "lormedor.player.to_activity" accepts that action from any app, not just from this player's own screens and service, which should be the only senders. Separately, saving preferences can leave the stored media value null, and later code may not expect that.

Right now PlayerPreference registers mUpdateReceiver with a plain IntentFilter, so any app on the device can deliver "lormedor.player.to_activity". The sibling screens (Player, PlayerLaunch, PlayerList, PlayerNowPlay) and the service are being moved to a shared Player.msPermission_Broadcast string. I pass it as the broadcastPermission argument, with a null handler, so this screen matches them and only accepts senders holding it. Every app sending these actions has to hold the same permission, or our own messages stop arriving. The manifest probably needs to declare and request the permission too; that still needs a check. A test should send the action without the permission and confirm the receiver ignores it, then send it with the permission and confirm it arrives.

The save path copies msCheckMyMediaU into the static sMyMediaU even when it is null. Code that reads sMyMediaU may then fail on a null. I map null to an empty string. This is narrower than changing how msCheckMyMediaU is set, and it keeps the branch that writes it to prefEditor as it is. A test should pin that sMyMediaU is "" after a save where msCheckMyMediaU is null.